The AI container component service reports its init and courseware-ready events through old constant names and sets the Cocos visibility flag through a setter call. Both no longer match the reworked stat-event and data-manager APIs. Update the service so it builds against those APIs and keeps reporting the same events.

Right now `AiContainerComponentServiceImpl` sends `LiveStatEvents2.CONTAINER_INIT` from its init block. When the courseware becomes ready it sends `LiveStatEvents2.CONTAINER_READY` with the duration and "isNew" extras. The visibility handler calls `AIDataManager.setShowCocos(visible)`. The stats and data-manager code is being reshaped in other files: the event keys become `enterEvent` and `courseWareReady`, and the Cocos flag becomes a Kotlin property, `isShowCocos`. This class has to follow those changes or it will not compile. The fix is a rename only. The report arguments stay the same: courseId and lessonId, plus the "duration" and "isNew" values. Assigning `isShowCocos` directly is the idiomatic form now that it is a property, so I don't keep a setter wrapper around.

I still need to check that `enterEvent` and `courseWareReady` carry the event strings the analytics side expects. If they differ from the old constants, the reported event names change, not just the code. I also need to find any other callers of the old constants or of `setShowCocos`. A useful test would confirm that creating the service sends the enter event, that the ready callback sends courseware-ready with a duration, and that toggling visibility updates `AIDataManager.isShowCocos`.